The margin interest repayment screen, PayMarginInterest, still opens the old TradeText screen when it shows its assembled text. Other delegate screens, such as the Tianfu fund query, are moving to the newer text screen. This one should do the same, so users get a consistent display.

In PayMarginInterest, the handler builds a StringBuilder of text, puts it in a Bundle under the key "str", and calls startActivity(TradeText.class, bundle). TianfuFundQuiry has the same pattern and is being pointed at TradeTextNew in the same way. So the need here is just consistency: this screen should open TradeTextNew too. I'm not changing TradeText itself or adding a wrapper, because other callers may still rely on it. Switching each caller keeps the move explicit and small.

The edit is to swap the import and the class passed to startActivity. Both the "str" key and the way sb is built stay the same. I still need to confirm that TradeTextNew reads "str" from its extras and renders it the way TradeText did. A test should check that this action opens TradeTextNew with the expected "str" extra.